The generated binding classes, including FragmentReservationFormBinding, have static inflate and bind overloads that read DataBindingUtil.sMapper into a local that is never used. This dead read adds noise and compiler warnings. The overloads should just delegate, with unchanged behaviour.

Today each short inflate overload and the single-argument bind in FragmentReservationFormBinding assign DataBindingUtil.sMapper to a DataBinderMapperImpl local. They then forward to the fuller overload with a null binding component. The local is never read. The only argument for keeping it is the nearby comment: it claims the read loads the shared mapper before inflating. The delegated overloads probably reach DataBindingUtil themselves, so its class setup would still run before any mapper lookup. I still need to confirm that path in the full overloads before relying on it.

The same pattern sits in LayoutMenuBinding, DialogInputTextBinding, PopupExplanationCommonBinding, the checkout and commodity-order fragments and other bindings. I am fixing them all at once rather than file by file. The comments that describe the mapper read, and any DataBinderMapperImpl import that becomes unused, need a look afterwards. A test should inflate and bind through each short overload and check that a non-null binding is returned for the expected layout.